The home menu icons come out in an order that no longer matches the menu entries. The account and security items, then the transfer, repayment, card, service and information items, should each appear in their intended position. Right now users see an icon that does not fit the label or function at that slot, which is confusing.

menuIconIds in AppConfig is a flat array of drawable IDs. The comment above it says the slots are positions 0 to 18 in order, and menuIndexes is simply 0 through 18. So the icon for each slot is decided only by where its drawable sits in menuIconIds. At present the array runs my_account, hnzz, khhk, ksnxhk, zzjf, xykgl, account_safety and so on. The menu's labels and actions probably follow a different order, so a slot shows an icon that belongs to some other entry. My plan is to reorder the same nineteen drawables so that account_safety, skrgl and grgl come right after my_account, then hnzz, khhk, ksnxhk, getmoney, cardfq, xykgl, wtb, fwtlc, zzjf, tsfw, wddh, jrzx and jrjsq, and ioc and fjcz stay last.

I'm reordering the array itself rather than remapping through menuIndexes. That keeps the indexes as the identity list, so the "position equals slot" rule in the comment stays true. The array has to keep exactly nineteen entries with no drawable dropped or repeated, or the index lookups break. I still need to check that whatever holds the labels and click handlers for positions 0 to 18 uses this new order. A test should assert that each position's drawable matches the expected entry.